The sync screen's stock and store refreshes fail badly when something goes wrong. If the server answers the stock count request with something other than a number, the stock refresh is not handled as a failure. When a download fails partway, the local database connection is left open. Both refreshes also say "Items Refreshed." even when the sync failed, so users believe their data is current when it may be partial or stale. A failed sync should never crash the app, should clean up after itself, and should tell the user plainly that the refresh did not happen.

Right now the activity keeps one `syncDataSource` field. The stock loader's `loadInBackground`, the store loader's `loadInBackground` and both `deliverResult` methods all assign and use it. Each background load fetches a row total and parses it with `Integer.valueOf(Res)`. It then opens the data source, clears the matching table and pulls rows in pages. Each `deliverResult` opens a fresh source, recounts the local table, writes the count into the tagged `TextView`, and always shows a "Refreshed." toast.

There are three separate problems. First, the stock loader catches only `IOException`. If the server replies with "Error" or anything else that is not a number, `Integer.valueOf` throws a `NumberFormatException` that escapes the loader. The store loader already catches `Exception`, so it returns "Error" in that case. Second, neither catch block closes the data source, so a failure after `open()` leaves the connection open. Third, the toast ignores `data`, so the user gets "Stock Items Refreshed." or "Store Items Refreshed." even when the method returned "Error".

The shared field makes this worse. The two loaders and the main-thread `deliverResult` can all overwrite it. If a stock and a store sync overlap, one path can close or reuse an instance that another path opened. I'll remove the field and give each method its own local `DataSource`. In the loaders, I'll create it before the `try` so the catch block can reach it and close it. I could instead keep the field and add closes, but that leaves the cross-thread overwrite in place. A `finally` is another option, but the success path already closes before returning, so closing in the catch is the smaller change.

For the stock loader, I'll widen the catch to `IOException | NumberFormatException` instead of plain `Exception`. Those are the two failures the code can actually hit, and naming them keeps anything unexpected from being silently turned into "Error". The store loader keeps its broad catch and only gains the close.

There are some edge cases. If the exception comes from `downloadUrl` or from parsing, `open()` was never called, so the catch block calls `close()` on a source that was never opened. I still need to check that `DataSource.close()` handles that without throwing. A failure in the middle of the page loop happens after the table was cleared, so the table holds only the pages fetched so far. `deliverResult` still recounts and shows that partial number, which is correct, and the toast now says "Not Refreshed" next to it. `data` cannot be null here, because it is either "Error" or a string that already parsed as an integer, so calling `data.equals("Error")` directly is fine. The stock loader's comment about `deliverResult` should say that it now looks at the result.

A test should check several outcomes. When the server gives a non-numeric reply to the stock count, the app must not crash and must show "Stock Items Not Refreshed." When an `IOException` happens partway through either sync, the data source must be closed and the count must match the rows actually stored. When both syncs succeed, the toasts must still read "Stock Items Refreshed." and "Store Items Refreshed.", and the progress bars must be hidden in every case.